The activities and fragments still cast every result of findViewById, for example (ImageView) findViewById(...), across the whole project. Those casts are redundant and clutter the view lookup code. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before, so the code gets easier to read and maintain.

In BaseAuthActivity, initView casts the result of findViewById for fra_container to FrameLayout. initParentView does the same for the login icons, using ImageView for qq, weChat, weiBo, facebook and google, TwButton for twitter, and LinearLayout and RelativeLayout for ll_auth and rl_auth. Current support libraries declare findViewById as generic. Java infers the type from the field being assigned, so the explicit cast does nothing except add noise. The same pattern appears in SSIDActivity, UserInformationActivity, RegisterNewFragment, PersonalCenterActivity and probably other classes, so I am removing it everywhere in one consistent pass instead of piecemeal.

Inference only works when the target type is known. Assignments to fields and to typed locals are fine. A call used directly as an argument is different, such as the inflate call that passes getDecorView().getRootView().findViewById(android.R.id.content). That one has to keep its ViewGroup cast. I also need to check the compileSdk/support version so that the generic signature is actually available. A wrong view type still fails with ClassCastException at runtime, just as it did before. There is no new behaviour, so the build compiling plus the existing screens opening normally is the check.